The ad dialog view class has several redundant casts to View on the results of rootView.findViewById, for the close button, the divider line and the card top container. These casts add noise and trigger lint and IDE "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away. The dialog's layout, animations and click handling must behave exactly as they do now.

In the view setup, closeView, lineView and contentView are assigned from rootView.findViewById with an explicit (View) cast. In the two animation paths that run when templateType is 15, a local contentView is fetched the same way before being handed to ObjectAnimator.ofFloat. Each cast is a no-op. The targets are already typed as View, and findViewById returns a View (or, with newer SDKs, a generic that infers to the target type). So the cast does nothing at runtime and only produces warnings. I drop just those (View) casts.

I leave the narrowing casts alone, such as (TextView) for titleView and (FrameLayout) for overlayLayout. Those still matter for older compile SDKs, and removing them would be a separate decision. I also don't touch the encrypted property-name arguments to ofFloat or the animation durations. Nothing else depends on the cast. The null check on lineView stays, and so does adding contentView to addedViews. This is purely a source cleanup, so no new behaviour needs a test. Running the existing build with lint should confirm that the redundant-cast warnings for these lines are gone and that compilation still succeeds. A quick run of the templateType 15 dialog would confirm the slide-in animation on card_top is unchanged.